The comments above the tests in SpinTest carry a "J56:" prefix, an internal tag that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

Two test comments in SpinTest begin with "J56:". One sits above spinningAfterTenDaysPaysThePrizeAndSetsTheReminder and says the wheel turns again 10 days after the last spin. The other sits above aClosedScreenStopsFollowingTheUser and says a closed screen stops following the user's spinTc. The sentences are clear on their own. The prefix gives a reader nothing they can act on, and it will drift out of sync with whatever it once pointed to. I'm stripping only the prefix and keeping each sentence word for word, because the sentences describe the behaviour accurately.

The other test files probably use the same tag style, so they need the same cleanup for consistency. I'll go through them as part of this pass rather than leave a mix. Nothing executable changes, so no test behaviour shifts and no new test is needed. A compile and a normal test run are enough to confirm the files still build.